Fragments and their adapters get the host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This appears in many places. I want one consistent way of reaching the activity across the codebase, so these call sites read like normal Android fragment code.

In this adapter, the click handler for a live item uses `mFragment.getLifecycleActivity()` in two places. It uses it as the context for the intent that opens `LiveDetailActivity`, and as the context for the "数据源错误" toast when `courseInfo` is null. The same accessor shows up across other adapters, `BaseMVPFragment`, and several fragments. The plan is to use the plain `Fragment.getActivity()` everywhere. Swapping the call site by site keeps each change mechanical. Whatever helper currently provides `getLifecycleActivity` probably still needs a look, in case it does more than return the activity.

Null handling stays the same. As the comment in `ResLatestCoursesAdapter` notes, `getLifecycleActivity` may be null if a tap arrives after the fragment detaches. This swap doesn't guard against that. Existing comments that name the old accessor should be reworded to match. A test should check that tapping a live item still launches `LiveDetailActivity` with the `enableGain` and `PelvaDorActivityInfo` extras, and that a null `courseInfo` still shows the toast.